The engine's logging class is called Log2, a name that says nothing about what it does and looks like a leftover. Its debug check, isDebug, is also vague about what it checks. Callers across the game, including the resource download task, should use the engine's logger under a clear, conventional name, so the code is easier to read and search. Logging output and behaviour should stay exactly as they are.

Every caller imports com.gartaro.engine.log.Log2 and calls info, debug, warn or error with a tag and a message. The push handlers guard string building with Log2.isDebug(). In the download task, Log2.info reports IO failures, the "下载失败10次" give-up once retryCount exceeds 10, and each successful file. Log2.error reports the caught exception before the task fires event 6 or handles state 12. The plan is a pure rename to Logger, with isDebug becoming isDebugEnabled, at every call site. I am not adding a deprecated Log2 alias because a leftover alias would keep the old name in use.

Tags, messages, arguments and control flow around each call stay the same. Only the class reference and the isDebug method name change. The engine class and its isDebug method have to be renamed too, and every remaining user has to move, including files outside the ones touched here. A project-wide search for Log2 and isDebug() should come back empty. Compiling the whole project is the real check. A test could also confirm that debug output still appears only when isDebugEnabled returns true.